The login prompt and login-event code in LoginManager depend on in-house wrappers: a custom alert builder whose cancel listener is set by reaching into its params, a custom fragment-owner type, a custom login-callback type and a custom event dispatcher. The prompt and the event should instead use the standard AndroidX dialog, fragment and activity-result APIs and the shared EventBus, like the rest of the app now does. Then login behaves the same as before, but on the stock libraries.

Today showLoginDialog takes a LoginCallback and a FragmentOwner. It returns early when the owner is not attached, because a detached fragment has no context for a dialog. Otherwise it builds an AlertBuilder with the message and a "log in" positive button backed by ClickAction kind 3, and a cancel button. It clears the cancel listener by casting builder.params to AlertController, then shows the dialog. The login-complete path posts LoginEvent through EventDispatcher. I am moving everything onto real types. The owner becomes an androidx Fragment, and the attached check becomes isAdded(). The callback becomes an ActivityResultLauncher. The builder becomes AlertDialog.Builder, so setOnCancelListener(null) replaces the cast into params. The event goes through EventBus.getDefault(), the same bus AppTaskRunnable now uses for LogoutEvent, so listeners registered there receive both events.

I am keeping ClickAction rather than an inline lambda. It already casts its target to ActivityResultLauncher and calls launch(null), so passing the launcher through works as it is. Every caller of showLoginDialog now has to pass a Fragment and its registered login launcher; I still need to check those call sites. Tests should cover three cases: a fragment that is not added shows nothing; pressing "log in" launches the launcher; and completing login stores the username and posts a LoginEvent on the default EventBus.